The key-binding dialog never captures a key. Pressing any key while it is open does nothing useful, so players cannot assign a key to an action. Any ordinary key pressed should be taken as the binding and close the dialog. Back, menu and volume should keep their normal behaviour.

Right now ConfKeysDialog implements DialogInterface.OnKeyListener, but the constructor never registers it with setOnKeyListener. Even if it were registered, onKey returns false on every path, so nothing is picked up. Menu, back and volume up/down return false early. Every other key also falls through to return false. I'll register the listener in the constructor. For any key past those early returns I'll return true. On ACTION_DOWN I'll hand the key code to a protected keyPicked hook and then dismiss. Returning true for the up event too stops the release from leaking through after the dialog closes. The screen that opens the dialog overrides keyPicked to store the binding. That keeps the dialog free of any settings code. The early returns for the system keys stay as they are, so back still closes the dialog in the usual way.

The caller that opens this dialog still needs a look, to make sure it overrides keyPicked and saves the key. The Javadoc needs updating as well. A test should dispatch an ACTION_DOWN for an ordinary key and check that keyPicked got that code and the dialog is closed. It should also check that back and the volume keys are not picked and do not close it through this path.